Callers choose the barcode-settings database operation by passing raw string keys to `AsyncSettingsBarcode.execute`. These strings are repeated in `MainActivity` and `SettingsActivity`, and the names are easy to mistype: one is spelled "inser_default_barcodesettings_key". A typo only shows up at runtime. Each operation key should be defined once and shared, so that callers cannot drift out of sync.

Today `MainActivity` calls `asb.execute` with the literal strings "inser_default_barcodesettings_key" and "get_active_barcodesettings_key". `SettingsActivity` passes "clear_all_and_update_barcodesettings_key" and "get_all_barcodesettings_key". `AsyncSettingsBarcode` probably branches on these values, so a key that does not match silently does nothing, or takes the wrong branch. The compiler catches none of this. I want named constants on `AppSettingsDatabase`: `INSERT_DEFAULT`, `GET_ACTIVE`, `CLEAR_ALL_AND_UPDATE` and `GET_ALL`. The call sites then reference those, and each needs an import of `AppSettingsDatabase`. I prefer constants over an enum because `execute` takes strings, and switching to an enum would mean changing the AsyncTask's type parameters.

The edge case is the values themselves. If the constants' strings differ from what the dispatch inside `AsyncSettingsBarcode` compares against, behavior breaks. I still need to check that file and make it compare against the same constants, not its own literals. Whether to keep the odd "inser_" spelling as the value is a choice to make there, not at the call site. A test should run each of the four constants through `AsyncSettingsBarcode` and confirm it reaches the intended operation. For example, `GET_ACTIVE` should return the active `BarcodeSettings` list.